The lesson-item factory interface in the audio-only UI package is named `LessonItemFactory2`. The trailing "2" says nothing and suggests a leftover or a second version of something. It sits next to similarly named types like `DownloadItemFactory` and `DefaultLessonItemFactory`, so readers have to stop and work out which one is meant. I want the interface to carry the plain name `LessonItemFactory` everywhere it is referenced, including the activity router module's course summary presenter wiring. Behaviour and the dependency graph must stay exactly as they are.

Today `ActivityRouterModule.provideCourseSummaryPresenter` takes a `LessonItemFactory2` among its eleven parameters. It passes that, together with the other ten, into `LessonPresenterViewModelFactory` with the background scheduler first, then gets a `LessonPresenter` through `ViewModelProvider`. The interface itself is declared as `LessonItemFactory2` and implemented by `LessonItemFactoryImpl`. `ComponentModule.provideLessonItemFactory2` supplies it, `exposeLessonItemFactory2` on the component exposes it, and `ProvideAudioOnlyFactory` and `CourseSummaryPresenterFactory` carry its providers. The problem is purely the name, which gives no hint of how it differs from anything.

I rename the type to `LessonItemFactory` and update every place that mentions it by type: imports, parameter and field types, generic arguments in `Provider` and `Factory`, the implementing class and its javadoc link. In this module that comes down to the import and the one parameter type. The argument order into `LessonPresenterViewModelFactory` stays as it is, background scheduler first, because reordering it would swap the two `Scheduler` values.

I deliberately leave method names such as `provideLessonItemFactory2` and `exposeLessonItemFactory2` alone for now. Renaming them would touch component interfaces and generated-style factories far beyond a type rename, and `exposeLessonItemFactory` is already taken by the `DownloadItemFactory` accessor, so reusing that name would collide. Other unseen files probably import the old name too and need the same update. The check is that the project compiles with no remaining reference to `LessonItemFactory2` as a type. A presenter or wiring test should still resolve a `LessonPresenter` with a `LessonItemFactoryImpl` injected.